The group entry form and report helpers still pass around types with names like rf5, a92 and g55. Nobody can tell what those values are without chasing each class. They should carry descriptive names: a member's share row on the entry form, a finance report, and the scope a report covers. Behaviour must stay exactly the same. Call sites and constructors should read clearly so future edits to the entry form and reports are less error-prone.

In gg1, X builds a fresh lg1 for an expense. It adds one row per group member, each marked as taking part with share "1" and an empty exact amount. U builds the same kind of row for a pending change's split. The composable helpers w, q and t take the report type, and w and t also take a share argument. They read report.c.b for the period label, report.g to choose the income or expenses string, and report.m for the rows. All of these use short opaque type names. The only real problem is that they cannot be read. The logic is fine.

I am renaming the types, not wrapping or re-modelling them. rf5 becomes MemberShareRow, a92 becomes FinanceReport and g55 becomes ReportScope. The field names a, b, c, d, g and m stay, so every field access in gg1 keeps working unchanged. Renaming the fields too would touch far more code for little gain. The same pass covers lg1's repeat field type, the segmented selector option, the period selection and others. Each declaration and each reference has to move together, so I still need to check that nothing else names the old types. There is no new behaviour to test. Compiling cleanly and seeing the existing form and report screens behave the same is the check.